Several playback and list problems need fixing and guarding with tests. Reloading a list, such as the station list filtered by the search box or the recommended-apps grid, should tell the list exactly which rows went away and which arrived, so its row count never falls out of step. The playback notification should sit on a quiet, low-importance channel. HLS streams should show their now-playing text in the notification. A station without a featured image should still play. Skipping to the next station while the current one is still buffering must not report the stopped stream as playing.

Today the main screen test has a private `refresh` helper. It reaches into `SwipeRefreshLayout`'s `mListener` field by reflection and calls `onRefresh`, as a pull-down gesture would. The recommended-apps test now needs the same gesture. The lock screen test also keeps its own private `plays()`, which counts `com.dobao.intent.play` broadcasts, and I want that count in the main screen test too. So I'm moving both helpers into the shared `Ui` class and calling them as `Ui.refresh` and `Ui.plays`, rather than copying them into each test.

A reload works by swapping out the adapter's rows. If it reports those rows with range notices that don't match what the adapter holds, RecyclerView's idea of the row count drifts. That breaks things later, or only shows up as odd animations. Checking the visible child count after the reload can't catch this, because a final layout can look right even when the notices were wrong. So I'm adding a small `Ui.Notices` observer that counts rows the way RecyclerView does. It starts from `getItemCount()` and resets on `onChanged`. Each insert must start no later than the current count. Each removal must stay within the current count. At the end, `consistent()` requires every notice to have fitted and the running count to equal the adapter's. In the station search case I register it before typing "COUNTRY" and pulling to refresh, wait for two rows, and assert it is consistent.

For the notification, I read the channel `com.telneno.thairadioplusplus` from the `NotificationManager` and assert `IMPORTANCE_LOW`. I check this both after a normal stream starts and after an HLS station starts, since the two services probably build their notifications separately. For HLS I also fetch notification id 1 from the shadow manager and expect its `android.text` to be "Thai Radio HLS Live". That pins the now-playing text, not just the title. Id 1 is what the HLS service is expected to use. I should confirm that against the service when I change it.

The station-skipping test already lands on "สถานีข่าวภูมิภาค", which has no featured image. Now it also waits up to 10000 ms for `PlayerService.isStartedPlay`, so a missing image can't quietly stop playback. The lock screen test gets a matching HLS check without an image. That check lives in another test file.

The buffering case needs its own test, `movingOnWhileTheStreamBuffersSendsNoPlayForTheStoppedStream`. It opens the screen and plays the first station, then asserts no play broadcast has been sent yet. It then taps `imgNext` and runs 400 ms while the first stream would still be buffering. The play count must still be zero at that point. If the old stream's buffering poll were still live, it would send a play for a stream that has been stopped. After that, I wait until exactly one play has been sent and `isStartedPlay` is true, and check the detail title shows "FM 95.5 ข่าวเช้า". Exactly one play means the poll for the new stream reports once and the stopped one reports nothing.

The app-side fixes are in other files. They are the diff-based adapter updates, the channel importance, the HLS notification text, the image-less playback path, and cancelling the buffering poll on stop. Each still needs a careful look when I make it. On the test side, `refresh` now throws from `Ui`, so callers keep `throws Exception`. The imports for `NotificationManager` and `Context` go into the main test. The reflection imports the test used for `refresh` can probably go, once I check nothing else uses them.